When the live-coverage check fails because location permission is missing, the explanation dialog's OK button asks for permission through the activity. A fragment-based stream screen never gets the grant result in its own permission callback, so the flow stalls after the user accepts. The result should reach the screen that asked.

Right now onCheckLiveCoverageError in MainStreamViewExtension shows the location-explanation dialog and, on OK, calls promptForLocation(activity). That requests the permission with the FragmentActivity as the requester. MainStreamFragment routes its error handling through this helper, and its own promptForLocation also just delegates to the activity version. The grant or denial therefore goes to the activity, and the fragment's onRequestPermissionsResult probably never fires. I'll let callers pass the action to run after the dialog. I'll give it a default that keeps the current activity prompt, so activity-based callers don't have to change.

The fragment then passes its own promptForLocation, which calls requestPermissions on the fragment for ACCESS_COARSE_LOCATION with request code 6783. That code has to match whatever the fragment's onRequestPermissionsResult checks, so it still needs a look. A test should pin down that tapping OK calls the supplied lambda and not the activity prompt, and that leaving the lambda out keeps today's behaviour.